Sending a proactive chat invite can target the wrong site. The site name is looked up across every subscriber, so a same-named site under another subscriber can win. A refused invite also gives the user no feedback at all. Invites should go only to the chosen subscriber's site, and refusals should be reported.

Today getSiteID walks subscriberData in list order and returns the id of the first site whose name matches, whatever subscriber owns it. If two subscribers have a site with that name, the invite can go to another subscriber's site. I'll restrict the search to the subscriber whose name is in subName, trimmed, and skip all others. That keeps first-match-in-list-order for duplicate names within one subscriber. I'm not re-keying the lookup on an id, because the screen only holds the selected name. I also need to update the method's doc comment so it matches.

The response handler has a second gap. On a 200 whose body carries a nonzero StatusCode, it does nothing, and a null body would crash. I'll null-check the body and show "Server response error" in every non-success branch. The test should pick a site where the server refuses SMS, expect that toast and no texts sent, then pick a valid site and expect "Invite sent successfully".